The continuation that sends the deferred currency request names its task-library types through unclear short names (`a.g_2`, `a.i`). That makes the code hard to read and ties it to names nobody recognizes. It should implement Bolts' `Continuation` and take a Bolts `Task` directly.

`UserCurrencyContinuation` implements `a.g_2` with a raw `then(a.i)`. That method forwards to a typed `continueWith(a.i<Void>)`, which ignores the task and calls `owner.sendDirect(85, owner.request)`, then returns null. The same unclear names appear in the other continuations: `GiftListContinuation`, `GiftLoadContinuation`, `CoverImageLoader`, `FollowUserCallback`, `TextSendCallback` and `StartCameraContinuation`. LoginActivity has the same problem with its Facebook and job-queue types. So I am moving them all to the real names together rather than one class at a time.

I considered keeping local aliases or a thin wrapper type, but that only adds another layer of unclear naming. Referencing `bolts.Continuation` and `bolts.Task` directly is simpler. I keep the raw `then` override and the typed helper as they are, so the dispatch shape does not move and behavior stays identical.

Other classes call accessors on the task such as `b()`, `d()` and `e()`. Whether those match what `bolts.Task` exposes still needs a look. A test should check that running this continuation after any task outcome sends command 85 with `owner.request` and returns null.